The first page of subject notes sometimes never appears. If the list is still empty when the notes arrive, or the response has no rank row, the notes are dropped. On the daily calendar view, switching days clears only one row below the calendar, so notes from the previous day stay on screen. The first page should always show, and each day should show only its own notes.

In `addSubjectNote`, page 1 only does anything inside `if (itemCount > 0 && rank != null)`. An empty adapter or a null rank falls through, and the notes are lost. An empty page already returns early, so I can drop the `itemCount` check and keep the rank branch for when a rank is given. I'll add an else that calls `loadData(notes)`, so without a rank only the notes are appended. I should check that the rank branch still puts a new rank before the notes when no rank row exists yet, so an empty list ends up as rank then notes.

In `addCalendarSubjectNote`, `removeData(getDataIndex(punch) + 1)` removes a single item. It should remove everything after the `PunchCalendarResponse`. I'll use a remove-from-index helper for that, and I need to check whether `MoreAdapter` already has one or whether I have to add it. A unit test should pin down both page-1 cases on a bare `MoreAdapter`: an empty adapter with a rank gives the list [rank, note], and an existing item with a null rank gives [item, note].